The comments in PopularAppsActivity's setup refer to a callback named onListLoaded, but the fetch callback the activity relies on is called onAppListLoaded. Readers who search for the named method find nothing. The comments should name the real callback so they stay useful.

In onCreate-style setup, the activity builds an AppListAdapter over the shared Constants.selectedItems list and wires it into the RecyclerView. Only then does it call AppUtils.fetchAppList(context, this). Two comments explain the constraints: the callback only notifies the adapter, so new rows have to land in that same list, and the fetch starts last so adapter and constraintLayout are set before the callback uses them. Both comments call the callback onListLoaded. The name the activity implements is probably onAppListLoaded, likely after a rename, so the comments now point at nothing. I will check the listener interface to confirm before editing.

The fix is to change the name inside both comments and reflow the wrapping. No code changes, so behaviour is identical and there is nothing for a test to pin down. I should grep for any other stale onListLoaded mentions in the project.